The home page does not load the weather when it first opens. Also, after opening a news item from the home list and commenting or liking it, the list still shows the old comment and like counts on return. Both should work, so the home page matches the column news lists.

In `onResume`, the home fragment updates counts only when `mBaseAdapter` is set, the `ischangereplycount` flag is true, and `mListArticleListInfoTemp` is non-empty. The new column list fragment keeps a static `NewListFragement.mListArticleListInfoTemp`, which its comment says the list adapter sets when a detail page opens. The home page's own field is probably never filled, so the refresh block never runs. The fix is to copy the static into the field at the start of that `mBaseAdapter` branch, before the existing checks. I prefer this to making the adapter write a home-specific field, because the adapter is shared, and the shoot adapter already writes its own holder on `HomePagerReadilyShootFragement`.

The static may still point at a list from another column page, where `listdatatypeindex` would point into the wrong list. That needs a look. For weather, I call `getWeatherData()` once during setup, next to the first banner/news request, not on every pull-to-refresh. Tests should check the count after return and that the weather appears on first load.